Several activity helpers in FolderCleanActivity (updateNowText, addLogItem, onBackClick) are private, which stops same-package code from calling them directly. Other activities are being brought into line, so these helpers should become package-private while keeping their behaviour exactly as it is.

In FolderCleanActivity, updateNowText sets the text on binding.now and refreshes its drawable state. addLogItem builds a HashMap entry and hands it to mAdapter. onBackClick just calls onBackPressed. All three are private, so only the activity's own code and its lambdas can reach them, for example the runOnUiThread call that wraps updateNowText. Other activities such as DrawActivity, CameraWallActivity and FloatTimeActivity are moving their click handlers and helpers to package-private access, and I want this file to match so same-package code can call them.

I'll drop the private modifier and change nothing else. I won't make them public, because package-private access is enough and keeps them out of the wider API. Existing lambdas and runOnUiThread callers keep working. A test in the same package could call updateNowText and check that binding.now shows the text, and call addLogItem and check that the adapter's item count goes up by one.